The view-binding classes call the binding helpers as Utils.a and Utils.b. These names say nothing about what the calls do, and they sit next to readable calls like Utils.findRequiredView in the same files. Anyone reading or debugging a binding has to guess whether a call looks up a view, casts one, or does both. The binding code should call the helpers by descriptive names throughout, so every lookup and cast can be understood at a glance. This includes the level/rank info view holder binding, which should behave exactly as it does today.

In the LevelsRankInfoViewHolder binding, the constructor assigns six fields: the root LinearLayout, two ImageViews and three EGymTextViews. Each assignment calls Utils.a with the source view, a resource id, a description string such as "field 'levelRankInfoRoot'", and the expected class. From the arguments, Utils.a looks up a required view and casts it to the given type. The description names the field so that a missing id can be traced. Elsewhere, Utils.b takes an already-found view and casts it. Utils.findRequiredView already has a readable name and appears beside these calls, which makes the short names stand out.

I am renaming the calls, not wrapping or redesigning them. Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. The arguments stay exactly the same, so the ids, description strings, target classes and binding order in this constructor do not change.

The other binding classes need the same rename. These include BaseExerciseDetailFragment, ProfileActivity and ExerciseDetailItemView, where some Utils.a calls take only three arguments and mean a plain required lookup. Those three-argument calls should become Utils.findRequiredView, not findRequiredViewAsType. I still need to check that the Utils class actually provides these names with matching signatures and behaviour. I also need to search the project for any leftover a or b callers, because one stale reference would break the build.

A test should inflate the level/rank info item layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.